Operations that write to the GraphQL normalized cache sometimes fail with SQLITE_BUSY. This happens when two parts of the app merge records into the cache at the same moment. The app should use one GraphQL client with one SQL cache, so concurrent writes stop colliding and cache updates stop failing.

Right now provideGraphQLClient in CoreGraphQLModule has @Provides but no scope. Hilt therefore builds a new GraphQLClient, with its own Apollo client and normalized SQL cache, every time something injects it. FlashcardGraphQLApiClient takes a GraphQLClient, and probably other consumers do too. Each SQL cache opens its own connection to the same database file. When two of those connections merge records at once, SQLite returns SQLITE_BUSY.

The simplest fix is to mark the provider @Singleton, so the whole app shares one client and one connection. I could instead add busy timeouts or retry around the merges, but that only hides contention that should not exist. I will add the javax.inject.Singleton import and a short comment explaining why the scope matters, so nobody removes it later. I still need to check that the module is installed in SingletonComponent; otherwise the scope will not compile. A test should inject GraphQLClient twice and assert that both injections return the same instance.